The favourite-apps screen and the app fragment each have their own copy of the rule that picks which apps are the user's favourites. An app counts as a favourite when its applicationId matches, or when the favourite's schoolApplicationId equals the app's id. The result keeps the favourites' order. The two copies can drift apart, and the rule cannot be tested without a running screen. I want one shared, testable definition of this matching that both places use, with no change to what users see.

Right now FavAppManagerActivity walks freq_appList in an outer loop and all_appList in an inner loop, and adds every matching app to feqList. AppFragment does the same thing with freq_appList and all_all_appList into a local fav_appList. The match succeeds when the favourite's applicationId is non-empty and equals the app's applicationId, or when its schoolApplicationId is non-empty and equals the app's id. The two bodies are almost identical, so a fix to one would probably be missed in the other.

I'm pulling the loop into a public static method on FavAppManagerActivity that takes the favourites and the apps and returns a new list. The activity adds the result to feqList, and AppFragment assigns it directly to fav_appList. A static method with plain lists needs no activity instance and no network response, so a test can call it directly. A separate utility class might be tidier, but keeping it on the activity that owns the feature is the smaller move. I keep the nested forEach and the existing comment so the behaviour is exactly what it was, including that the result follows the favourites' order.

Edge cases I want to keep and pin down in a test: a favourite with both ids empty matches nothing. An app can be added more than once if several favourites point at it, because nothing removes duplicates. Apps that no favourite names are left out. Empty inputs give an empty list. The test should also check that the output follows the favourites' order, not the apps' order. The method relies on TextUtils.isEmpty, so a plain JVM test probably needs Robolectric or the default-values stub setup.